Three public methods of the alarm database helper, saveFeedItem, updateFeedItem and findExistingFeedItem, name their FeedItem parameter with the single letter "o". That name says nothing about the value, reads like a zero when scanning the many accessor calls, and makes the doc comments awkward ("not those of o"). I want the parameter in all three methods to have a descriptive name, used consistently in the method bodies and in the documentation. Behaviour must not change at all: same columns written, same queries, same return values and logging.

Today saveFeedItem takes a FeedItem called o, asks findExistingFeedItem(o) for a duplicate, and if one exists marks it used=1, calls updateFeedItem on it and returns 0L. Otherwise it copies o's fields into ContentValues and inserts, logging the id. updateFeedItem(o) writes the same set of fields minus user_id and filters on "id=? and user_id=?" using o.getId() and o.getUser_id(). findExistingFeedItem(o) binds String.valueOf of o's title, user_id and alarm_time into a raw query, and when it builds a bean it copies the user id from o instead of reading it from the cursor. Every one of these touches the parameter several times, and "o" is easy to misread as 0 next to the literals and ids around it.

The need is purely readability. The doc comment on saveFeedItem already has to refer to the parameter by name ("not those of o"), which shows the name leaks into the documented contract and reads badly there. I am renaming it to item, which matches the FeedItem type without repeating it and is short enough that the long values.put lines stay roughly the same width.

I considered broader cleanups the code invites: renaming the logging tag, tidying the missing space in values.put("user_id",...), or fixing the quirk where a null title or time is bound as the text "null". I am deliberately leaving all of those alone. The comments describe those behaviours as the current contract, and mixing a behaviour change into a rename would make the rename harder to review. The local named bean in findExistingFeedItem also stays as is; it does not clash with item.

Edge cases for a rename are about shadowing and missed occurrences. Within these three methods there is no local or field called item that the new parameter could hide, as far as the method bodies show. I have to catch every use of o, including the one inside findExistingFeedItem's loop where bean.setUser_id reads the caller's user id, and the update's selection arguments built from item.getId()+"" and item.getUser_id(). A leftover reference to o would fail to compile, so the compiler guards against that, but I also update the doc comment text so "not those of item" stays accurate.

Nothing outside this file needs to change: Java callers pass arguments positionally, so a parameter name is not part of the call site. Callers of saveFeedItem, updateFeedItem and findExistingFeedItem keep working unchanged. If anything in the project uses reflection on parameter names, that would still need a look, but that is unlikely for a database helper like this.

For testing, nothing new is required, but an existing or quick instrumentation test should still confirm the unchanged contract: saving a new item returns a positive row id, saving an item with matching title, user and alarm_time returns 0 and leaves the stored row marked used=1 with its original fields, and updateFeedItem changes no rows when the id and user do not match. If those pass as before, the rename is confirmed to be behaviour-neutral.